When the single-player screen is paused and resumed during a toss, things go wrong. If a replay's odd/even call was held back by the pause, it is sent on resume without the system's toss run, so the opponent's run never shows. A toss result left open while the screen is away may also never close. A resumed toss should behave exactly like one that was never interrupted.

Today onResume flushes delayed messages that were skipped while paused. It calls sendRandomTossOddEven, then sendRandomTossBatBowl, then sendPlayAgainMessage, and each sender checks and clears its own pending flag. The normal delayed path pairs the odd/even call with myTossRun = sendRandomRun(), but the resume path only sends the call, so the system's toss run is lost. The order is also wrong, because play again was posted first and should go first. So I put sendPlayAgainMessage first. Then, only when isOddEvenMessagePending is set, I send the call and draw the toss run, since I must not draw a run when nothing is pending. Bat/bowl goes last. I am not changing the flag logic inside the senders.

The dialog side changes as well. The toss result dismisses itself after 1000 ms with dismiss(), which probably fails once the state is saved. It needs dismissAllowingStateLoss and a shared handler that is cleared in onDestroyView. A test should pause a replay before the call goes out and resume. It should then check the result text, check that the opponent run shows "*", and check that no progress dialog is left showing. It should also stop and save state while the result is showing, then check that the result still closes.